Circle video uploads to Tencent Cloud pass no upload signature. The upload options get a description field instead, so the upload cannot be authorised. The circle video upload should send the signature it is given. The punch-in video upload has the same gap and should get the same fix.

Right now SendCircleVideoModel.pushVideoToTx takes a video path, cover path, title and description. It copies them into the publish options along with the watermark flag, and it never sets a signature. The cloud upload probably needs a signature to accept the request, so the description slot is the wrong thing to fill. I'm changing the signature so that signature comes first and description goes away, then assigning options.signature in place of options.description. CustPunchDialogModel gets the same reshaping so both upload paths stay alike.

I could keep description and add signature as a fifth parameter. Nothing here seems to need the description, though, and dropping it keeps the call short. Every caller of pushVideoToTx still needs a look: it has to fetch or receive a signature and pass it first, because the argument order changes for strings. A test should confirm the signature reaches the publish options. It should also confirm that a non-zero start result still produces a single onPublishError.